The parameter names in the B266 lock contract no longer match what callers actually pass. `startUnLock` and `startRecovery` take a lock sequence, but the parameter is called `issuedata`. The OTC request takes a random value and a version, but the parameters are called `response` and `ID`. The view's `notifyBleStatus` flag really reports whether the link is connected, yet it is named `isStartUnlock`. Anyone reading or implementing these interfaces is misled about what each argument means. I'd like the contract, presenter and model to use names that describe the real values, in the same way as the W266 lock code.

Right now the B266 contract declares presenter, view and model methods whose parameter names say something other than what is passed. On the presenter and model, `startUnLock` and `startRecovery` take a `String issuedata`, but the value is the lock sequence, which `applyBleLockPrevIssueOTC` already names `lockseq`. `applyOTC` on the presenter and `ApplyBleLockOTC` on the model take `response` and `ID`, which really are the random value and the version. The view's `notifyBleStatus` has a boolean named `isStartUnlock` that reports the connection state. Nothing is broken at runtime; the names are just wrong and make the interface hard to implement correctly.

This is a pure rename. Java parameter names are not part of a method signature, so the types and arity stay the same and no caller has to change. I'm renaming to `lockSeq`, `random`/`ver` and `isConnected`. I'm not reordering or retyping the arguments, because that would ripple into every call site for no gain. The W266 contract has the same problem on its OTC path: `DevSN` should become `ver`. I'll fix it at the same time so both lock families read the same.

Implementations have to follow so their names don't drift from the interface. In `BleB266Presenter.applyOTC`, I'll rename the parameters and the arguments it forwards to `mMainModel.ApplyBleLockOTC`. `BleW266Presenter.applyOTC` and `BleW266Model.ApplyBleLockOTC` get the same treatment, and the model still passes the renamed value straight to `ServerCtrl.ApplyBleLockOTC`. The B266 model's implementations of `startUnLock`, `startRecovery` and `ApplyBleLockOTC`, and any view's `notifyBleStatus`, probably also carry the old names and still need a look. The Javadoc comments in the contract don't refer to these parameters, so they can stay as they are.

Since behaviour doesn't change, no new test logic is needed. The main check is that everything still compiles and that argument order is kept through each forwarding call. A test that stubs the model and asserts the presenter passes `random` and then `ver`, unchanged and in that order, to `ApplyBleLockOTC` would pin that down.